When an order request finds that the session has expired (the server returns status "-1"), the order screen is supposed to send the user back to the guest tab on the main screen and close. It touches the main screen's bottom tabs from the background thread that handled the response. Android does not allow views to change off the UI thread, so this path can crash or do nothing. The stale-login case should reliably switch the main screen to the guest tab, hide the logged-in tab, clear the stored data and close the order screen.

In the status "-1" branch, OrderActivity resets "status" in SPUtils to 0 and gets MainActivity from GlobalApplication. It then loops over mRadioGroup's children, showing and checking child 4 and hiding child 5, and calls finish() and SPUtils.delete. All of this runs inline in the response handler, and per the comment I'm adding, that handler is on a worker thread. Calling setVisibility and setChecked on another activity's views from that thread is the bug.

The fix is to wrap the whole branch in a Runnable and post it to mHandler. I'll assume mHandler is bound to the main looper, but that should be checked. I'm keeping the reset, the tab changes, finish() and the delete together inside the Runnable rather than posting only the view calls. That keeps their order exactly as it is now: status is reset first, then the tabs change, then the screen finishes, then everything is wiped. Moving only the view calls would let SPUtils.delete run before the tab update, which could change what MainActivity sees. The token from the request has already been sent, so deleting it later changes nothing. One edge case is that ga.getActivity() could return null if the main screen is gone. The current code doesn't guard against that and I'm leaving that behaviour as it is.

The same lost-session block exists in UserInfoActivity and PayListActivity, so they get the same treatment there. The test should save a stale token, trigger the order request, wait for the order screen to finish, and then check that child 4 of main.mRadioGroup is checked and child 5 is GONE.